The album list's loading spinner is shared across every album adapter, because the footer's progress bar is held in a static field. When more than one adapter exists, hiding the spinner in one list can hide another list's footer instead, and leave its own spinner running. Each album list should control only its own loading footer.

Right now ProgressViewHolder is a static nested class with a static ProgressBar field. Each time a footer holder is created, it overwrites that one shared reference. Both hideProgress() and the getItemCount() == 1 branch in onBindViewHolder reach through ProgressViewHolder.progressBar. So they act on whichever footer was created last by any AlbumAdapter2, not necessarily one belonging to this adapter. The existing comment admits this. Storing the bar on the holder instance would not help much, because the adapter still needs a way to reach the footer without tracking holders itself.

The smallest fix is to give the adapter its own progressBar field and make ProgressViewHolder an inner (non-static) class. Its constructor then assigns the adapter's field directly, and both call sites read the adapter's field. The reference is still "most recently created footer", now scoped to this adapter, and it stays null until a footer is created. That means hideProgress() can still throw if it is called before the footer is created, so callers probably need a look. The inner class keeps an implicit reference to the adapter, which is fine since holders don't outlive it. A test should build two adapters and create a footer for each, then check that hideProgress() on the first hides only the first one's bar.